The anchor element and its sibling data elements compare tag and attribute codes against bare integers such as 7, 33 and 36. Readers cannot tell which tag or attribute each number means, and the code breaks silently if the numbering ever changes. The checks should use the named tag and attribute identifiers. Behaviour must not change.

Today CmAnchorElement says it can contain only type 7, which its comment calls the mnemonic. It maps attribute 33 to href and 36 to target in handleAttribute, getAttribute and writeAttributes. The same pattern runs through the text, include, value, key and meta-AV elements, with codes 1, 3, 6, 7, 8, 18, 19 and 41. Only a few of these carry a comment naming the tag, so a reader has to look each number up in the tag table. A renumbering there would also go unnoticed at compile time. CmDataTags already exists; the key element already calls CmDataTags.getIndex. So I will switch each literal to the matching named member: MN, HREF, TARGET, A, P, NLSRC, ITEM_NAME, KEY, MODIFIER and SRC.

The members are used as switch case labels, so they must be compile-time int constants. I still need to confirm that each one exists with exactly the value of the literal it replaces, or add it if it is missing. A wrong mapping would silently drop an attribute. Since nothing should change, a round-trip test should check that writing and re-parsing an anchor keeps href and target, that canContainType accepts only MN, and that text elements still accept A, MN and P.